The settings screen no longer compiles against the current shared libraries. SettingsActivity still imports the lifecycle binding helpers and the exhaustive helper from packages that are no longer where the project keeps them. It calls a factory method by an old name and checks the view model base types without their type arguments. It also reads state properties under names the settings state no longer uses. The screen needs to build again and behave exactly as before: the same visibility, loading and switch bindings, and the same lifecycle registration of the view model.

Right now SettingsActivity imports bindStateToActivity, bindEffectsToActivity and exhaustive from a bare viewmodel package. Its ViewModelProvider factory returns viewModelFactory.create() cast to T. It then tests the result with a raw StatefulViewModel to call setTheme, and casts it to a raw ActivityBaseViewModel to add it as a lifecycle observer. In the state binding it reads autoAcceptVisible, isPushNewsChecked, isSmsChecked and isAutoAcceptedChecked. The rest of the settings module is being moved onto the app.* and com.jaldavex.architecture packages at the same time. The view model now imports app.autoaccept, message.MessageType and app.notifications, and the repository methods become saveAutoAcceptSettings and saveNewsletterSettings. The activity has to follow or it stops building.

The fix is a rename alignment, not a behaviour change. I take the binding helpers from app.lifecycle2 and exhaustive from com.jaldavex.architecture.extensions. I call provide() on the factory, which is probably the ViewModelSupplier contract the view model now pulls in. Both base types are generic, so a raw is-check or as?-cast is not valid Kotlin. Star projections, StatefulViewModel<*, *> and ActivityBaseViewModel<*, *>, are the right form, because the activity never touches the type parameters. setTheme and the observer use need no specific arguments, though I should confirm setTheme's signature doesn't involve them. I move the state reads to isAutoAcceptVisible, newsletterChecked, smsChecked and autoAcceptChecked. The comment about isChecked firing the listeners stays true, and so does the guard that ignores unpressed switches.

The mapping from each renamed property to its switch has to stay one to one, with newsletter, SMS and auto-accept kept apart. The test should pin that down: with a given state, each switch's checked value and the auto-accept card's visibility match the matching field. The repository test is already moving to saveAutoAcceptSettings.